Several places in this feed presenter handle JSON through a type and methods with unclear short names: the parser is typed as `id.f_2`, deserialization is called through `j(...)`, and sponsored-action results are read through `t(...)`, `c()` and `j()`. Nobody can tell what these calls do without digging, and they are easy to misuse. The presenter, and the fragments and services that share the same parser, should use the standard Gson API by its usual names. Parsing, poll merging, sponsored-action state and dialog messages must behave exactly as they do now.

Today `fetchPostToRefresh` takes the parser from `JsonParseUtils.getGson()` as an `f_2` and calls `j(result, Post.class)`. On any exception it logs through `SCLogsManager` and returns null. `setUpdatedPollData` does the same thing for `Poll`, then merges the poll into the post's sponsored data only when the response carries both user answers and answer options. In the sponsored-action event handlers, `event.getResult().t(path)` is null-checked and then `.c()` decides between the selected state and the normal state. `t("message").j()` supplies the text passed to `fragmentView.showDialogMessage`.

The problem is that these names say nothing about what they do. Going by their arguments and how the results are used, `f_2` is clearly the Gson parser. `j` deserializes a string into a class. On the result object, `t` looks up a member by key, `c` reads a boolean and `j` reads a string. So I plan to rename them straight to Gson's own names: `Gson`, `fromJson`, `get`, `getAsBoolean` and `getAsString`. I import `com.google.gson.Gson` in place of `id.f_2`. I also considered adding small helper methods, for example "is result path true" or "result message", which would remove the repeated lookups in the four action handlers. I'm not doing that here. A one-to-one rename is easy to check against the current behaviour, and folding in a refactor would mix two kinds of change.

The conditions must stay exactly as they are. Each check keeps its order: a null check on the member, then the boolean read, preceded in the first two handlers by a null check on the result. The sticky-post and regular-post handlers that read `action.getResponsePath().toLowerCase()` inline still do so. The message dialog still appears only when a `message` member is present. One edge case needs attention: Gson's `get` returns a JSON null element, not Java null, when the key is present with an explicit null value. Calling `getAsBoolean` or `getAsString` on that throws. Two of the handlers wrap this in a try/catch that falls back to the normal state, shows the message, and logs a warning. The two earlier handlers have no such guard. I'm keeping that difference as it is rather than changing behaviour in a rename, but it is worth a follow-up.

This can't stay local to one file. `JsonParseUtils.getGson()` has to return `Gson` for these assignments to compile. The result type behind `event.getResult()` has to expose `get` returning an element with `getAsBoolean`/`getAsString`, so that event class, probably holding a `JsonObject`, needs a look. The same rename applies wherever the parser is used. `PinPostsFeedListFragment` and `FeedDetailFragment` have their own `fetchPostToRefresh` and poll-merge code. `ChatService` overrides `getGson()` and serializes requests through `t(...)`, which becomes `toJson`. That means `IChatService` probably has to change its declared return type too. Those files also use other unclearly named framework calls, such as `c()` for the activity and `E()` on the action bar, which I'll map to `getActivity()` and `show()` while I'm there.

After the change, the project has to build with no remaining reference to `id.f_2` or to the short method names on the parser or the result objects. I'll search for leftovers across the other callers of `JsonParseUtils`.

For tests, I want `fetchPostToRefresh` covered with valid post JSON (it returns a populated `Post`) and with malformed input (it returns null and logs an error). `setUpdatedPollData` should merge only when both answer lists are non-empty and otherwise return the post unchanged. For the action handlers, a result whose response path is true should set the selected state. A false or missing path should set the normal state. A present `message` member should reach `showDialogMessage` with its string value.